The view models still get their Android context by reaching into the `Application` class with a static helper. This file calls `Application.getApplicationContextReference()`, and other view models call `Application.getAppContext()`. That keeps the view models tied to the concrete application class, and there are two names for the same thing. I want every view model, including the terms-and-conditions one, to get its context through the application's injection entry point instead. That gives one consistent lookup. The built link texts and referral state must stay exactly as they are.

Today `UserAuthenticationTermsAndConditionsViewModel` calls `Application.getApplicationContextReference()` in four places: `buildTermsLinkText`, `buildUsTermsLinkText`, `buildPromotionsLinkText` and `loadReferralViewState`. It uses the returned context only to read string resources and `resources`. The import of `Application` exists only for these calls. Other view models such as the sign-in, email-entry, country, fuel price lock and fuel savings ones use the same static accessor. The Java `DealsVM` uses `Application.getAppContext()`. So context lookup goes through the application class under two names, and the view models depend on that class directly.

The project has `AppInjector` in the same package as `ApplicationComponent2`, and it offers `getAppContext()`. I'll point every lookup here at `AppInjector.getAppContext()` and replace the `Application` import with `AppInjector`. I'm choosing this over the alternatives the code suggests. Standardising on `Application.getAppContext()` would keep the coupling. Injecting a `Context` into each view model would be a bigger change than these call sites need, even though the view models already inject facades via `ApplicationComponent2`. `DealsVM` still imports `Application`, probably because it uses it elsewhere, so its import stays and `AppInjector` is added beside it. I still need to check that `AppInjector.getAppContext()` returns the application context and is ready whenever these methods can run. If it were initialised later than the old accessor, `loadReferralViewState` or the link builders could fail early in startup.

Behaviour should not change. The span offsets, the accept and terms ranges, the promotions text built with `%s` (which loses styling), and the priority of the stored referral code over `promoMap` all stay as they are. The edit is mechanical, so other files that use the old accessors need the same treatment. A test should build each link text and check the exact strings and span ranges, and check the referral state for both a stored code and a `promoMap`, with the context supplied through `AppInjector`.